The crash and exit reporter works, but its API-level checks use bare numbers such as 28 and 30, in both the SDK_INT comparisons and the @TargetApi annotations. Some signatures and throw sites also write out fully qualified names like java.io.IOException and android.app.ActivityManager. This makes it hard to see at a glance which Android release a branch targets, and it is inconsistent with the rest of the class. I want the file to say which release each check means and to use plain type names. Behaviour must stay exactly the same on every API level.

Right now the reporter gates version-specific code on raw integers. The process-name lookup compares SDK_INT against 28 before calling Application.getProcessName, and otherwise falls back to the package name. The exit-reason code (exits, recordExits, exitHistory) returns early when SDK_INT is below 30. The record and writeExitReport helpers carry @TargetApi(30). The numbers are right, and the comments next to them even say "API 28" and "API 30", so the meaning lives in the prose and not in the code. On top of that, writeAtomically, writeExitReport and readCapped declare java.io.IOException by full name, and exits reaches the system service through android.app.ActivityManager.class.

Nothing is broken, so this is about readability and keeping the file consistent. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. Both are compile-time constants, so swapping them in gives the same comparisons and the same bytecode, and @TargetApi still takes them as annotation values. I keep every comparison operator exactly as it is. The check stays `>=` for P on the process name and `<` for R on the early returns. The boundary devices must not change: API 28 still gets getProcessName, and API 30 still reads the exit history. exitHistory keeps returning null, not an empty string, below R. exits keeps returning an empty list on old devices, on a null result and on exceptions.

For the type names, I could keep the qualified forms and only touch the numbers. But the short forms read better in the signatures and the throw statement, so I switch to plain IOException and ActivityManager. That means imports for java.io.IOException and android.app.ActivityManager have to be present at the top of the file. I need to check the import block. If either one is missing, or if something else named IOException or ActivityManager is already imported, the file won't compile or will bind the wrong type. The class already uses File, FileOutputStream, InputStream and ByteArrayOutputStream unqualified, so java.io imports probably exist. I still have to confirm IOException specifically. The renameTo failure message stays as it is; only the exception type name gets shorter.

Other files are getting the same kind of cleanup. The web view code moves to VERSION_CODES.P and Q and to named KeyEvent keycodes, and the Steam code moves app 4000 to GModSteamSession.APP_ID. None of that touches this class, so nothing outside this file needs to change for this part. I'm leaving the API numbers in the comments alone, because they still describe the behaviour accurately.

A behavioural test would mostly show that nothing changed. It should run on an API 29 emulator or under Robolectric with SDK 29. There, exitHistory should return null, recordExits should store no watermark, and the process name in the handler should come from getProcessName. On API 30, recordExits should store the EXIT_LAST_SEEN watermark on first run, as it does today. At API 27, the handler should use the package name.

Beyond that, a clean compile plus lint is the main check. Lint's inlined-constant and TargetApi checks should accept the named constants. Any behavioural difference would point to a mistyped constant, for example Q where R was meant. So I'll double-check that each replacement matches the number it replaces.